The rule-match grid data loader never closes the ResultSet it gets from the base model's grid data query. Repeated paging or loading leaks database cursors and connections. The result set should always be released once its rows have been read, even when reading them fails.

Right now the method in RuleMatchDataModel casts the result of super.getGridData(startRowIndex, endRowIndex) to a ResultSet. It walks it with resultSet.next(), copies columns such as RULE_MATCH_ID and RULE_VALUE into DataContainer objects, and collects them in the dcs list. Nothing closes the ResultSet. When this method returns, or when a getLong or getString call throws, the cursor stays open until something else, probably the statement or connection, gets cleaned up.

I want to wrap the whole while loop in a try/finally that calls resultSet.close(), inside the existing null check. That way the set is released on both normal completion and exceptions. A plain close after the loop would miss the exception path. I'm leaving the statement and connection alone, because whoever owns them in the base class still needs a look to confirm that closing only the ResultSet is correct here. One edge case is that close() itself can throw SQLException and hide an earlier error. The method probably already declares or handles SQLException, since next() throws it. A test should check that close is called after a full read and after a failure partway through the rows.